The playlist manager service is out of step with the playlist model, playlist store and audio service it calls. It reads and writes names and fields those classes no longer expose, so it no longer builds with them. When it expands a prototype playlist, the expanded copy does not carry the prototype's title, author, publisher, version or path. As a result, a list expanded by the service and one built directly by the activity do not share the same path. The service should build again, and its expanded playlists should match the prototype's identity and metadata.

Today the service treats a playlist as having a `playlistId` and a `name`. When it expands a prototype, it copies `sourceUrl`, `cacheDir`, `sourceHost` and `language` onto a `Playlist.PlaylistExpander`. It then calls `withTracks(...)` with the four string arrays it reads from resources, and tells `AudioService.playlistExpanded(proto)`. On the load path it calls `store.isFailed()`, measures age from `store.lastModified`, converts with `store.toPlaylist(this)` and notifies `AudioService.playlistLoaded(playlist)`. The broadcasts put `playlistId` into `EXTRA_PLAYLIST_ID`, and an error after cancellation passes `proto.playlistId`.

The activity already talks to the model in different terms. It sets `expander.path`, uses `tracks.id` for the owner class name, and sets `Playlist.LoadMode.AUTOMATIC`. Its comment says requestPlaylistExpand uses the same path so that both builders produce one path. The service has to speak the same vocabulary. I need `id` where it reads `playlistId`, and `title` in place of `name` when constructing the expander. I need `expand(...)` instead of `withTracks(...)`, and `onPlaylistExpanded` and `onPlaylistLoaded` on `AudioService`. On the store I need `hasFailed()`, `timestamp` and `getPlaylist(this)`. I should confirm each of these against the real classes before relying on them, since I am inferring most of them from the call sites.

The metadata copy is not a plain rename. The expander's source fields are probably not what the model carries any more. What needs to follow the prototype is its author, publisher, version, language and, above all, its path. Without `path` the expanded list would not line up with the one the activity builds. So I copy `author`, `publisher`, `version`, `language` and `path` from `proto`. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive. The activity has already moved, so the service should move too.

The control flow stays as it is. The early `broadcastError(null, null); return;` guard still runs before `protoId` is read. The cancelled branch still sets `CANCELLED_EXPANDING` and now reports `proto.id`. `AudioService` still receives the prototype rather than the expanded copy. `currentPlaylist` is still set before the broadcast, so receivers calling `getCurrentPlaylist()` see the expanded list.

The staleness rule is also unchanged apart from the field it reads. The rule is STALE when `maxAgeMillis > 0` and the delta is negative or greater than `maxAgeMillis`; otherwise FRESH. The delta is now `preLoadMillis - store.timestamp`, still measured from just before the load. I need to check that `timestamp` has the same meaning and units, milliseconds since the epoch of the file's modification. If it did not, the 24-hour example in the comment would silently stop holding. A cancelled or failed store still skips the age check entirely.

A test should expand a prototype and assert several things. The expanded playlist's id, title, author, publisher, version, language and path equal the prototype's. `EXTRA_PLAYLIST_ID` in the broadcast carries that id. `AudioService.onPlaylistExpanded` receives the prototype itself. A cancelled expansion should report the prototype id in its error. On the load side, the test should set the max age to the 24-hour value and check several timestamps. An age just inside the limit should give FRESH and call `onPlaylistLoaded`. An age of 25 hours should give STALE, and so should a timestamp in the future. A max age of 0 should give FRESH regardless of age.